The search field's editor-action listener in PermissionReplicationUserSelectedActivity compares against the raw numbers 4 and 66, and a comment is needed to explain them. Replace them with the named Android constants so the code reads clearly on its own, with search behaviour unchanged.

Today the listener on binding.mSearchEdit triggers viewModel.getListData() when actionId equals 4 or when a non-null event has key code 66. A comment explains that these are EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER. Because the condition uses bare numbers, a reader has to trust the comment. I will use EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER directly, which means importing android.view.inputmethod.EditorInfo and android.view.KeyEvent. The comment then only needs to keep the non-obvious parts.

Those constants have the same values, so behaviour stays exactly as it is. A hardware Enter still matches on both key down and key up, which probably fires two fetches. I keep that note in the comment and do not change the behaviour here. The listener still returns false, so the default editor handling stays. Nothing else depends on this change. A test, if any, only needs to confirm that the send action and Enter still call getListData.